In the navigation drawer, the first menu entry never shows as selected. Its row stays unhighlighted even when the user is on that screen, because only positions above 0 get a highlight. The first entry should highlight like every other row, and a fresh drawer should still start with nothing highlighted.

Right now `selectedItem` starts at 0 and the bind code highlights a row only when `selectedItem > 0 && selectedItem == pos`. The value 0 therefore does two jobs: it means "nothing selected", and it is also the index of the first row. That shared meaning is why row 0 can never be highlighted. I want a separate value for "none", so I set the start value to -1 and loosen the check to `selectedItem >= 0`. Row 0 then highlights when it is selected, and the start value highlights nothing. I also rewrite the doc comment to match.

Any caller that resets the selection by writing 0 would now highlight the first row. `resetSelectionOfDrawerMenu` in `MainActivity` and any other code that writes `selectedItem` probably needs a look so that it resets to -1. A test should bind positions 0 and 1 and check three things. With -1, no row is highlighted. With 0, only row 0 is highlighted. With 1, only row 1 is highlighted.